The command classes in the flow runtime's command package are indented with tabs, while the project's convention is four spaces. Mixed indentation makes diffs noisy and the files inconsistent in editors. These sources should use four-space indentation, with no change in behaviour.

End is a tiny command: a private constructor passes the label 40000000 to Command. Its invoke calls e.end() only when the execution has a parent, because for the root SubFlowIsDone has already closed the runtime. It returns 0. The only problem is that the body is tab-indented. That holds for the sibling commands too: SubFlowIsDone, Pause, WaitingForChildren, InvokeApplication and the children suspend, resume and terminate commands. So I am converting the whole command set in one sweep rather than file by file, and other command sources probably need the same treatment.

This is whitespace only. I keep tokens, labels, return values and comments exactly as they are, including the comment explaining the root case. A reformatter could be tempted to tidy the logic, and nothing here should move. No new test is needed. The existing flow tests should pass unchanged, and the check worth making is that a whitespace-insensitive comparison shows no difference.